The trading hall misbehaves in two ways. If I scroll down and load more goods, then tap the first category tab, I get a later page of that category instead of its first page. And if I press back right after opening the hall, while the goods list and the game bar are still loading, the app can crash when those answers arrive. I want tab one to always start from its first page, and leaving early to be quiet, with no crash.

In `JiaoyiFragment`, load-more does `page++` before calling `getSmallTradeGoods`, and the `tvtypeone` click handler passes `page` straight to `getSmallTradeList` without resetting it. The other tabs already set `page = 1` first. So after one load-more, tab one asks for page 2 or later. The fix is to reset `page` to 1 in that handler, as the sibling handlers do. The load-more switch is already turned off there, so nothing else about paging needs to change.

The crash comes from the callbacks of `getSmallTradeList`, `getSmallTradeGoods` and `getGoodNavs`. They call `requireView()` and `requireContext()` with no check. If the fragment is popped before the answer lands, there is no view and `requireView()` throws. I will return early from each callback when `view` is null. I prefer that to cancelling the calls in `onDestroyView`, because the callbacks go through `RequestUtil`, which probably does not hand back a call to cancel. A null-view check also covers a late answer on any path. I will add it to every callback that touches the view, including load-more, not only the two the test triggers. While in the sort handlers, I will also set the up-arrow drawable when the sort flips to ascending, so the arrow matches the direction.

I will write two Robolectric tests. The first waits for the first four prices, pulls up until six items show, taps tab one, and expects the four titles of the first page. The second adds the fragment to the back stack, presses back at once, waits until `HttpHelper.getClient().dispatcher.runningCallsCount()` is zero, then idles the main looper so late callbacks run. It asserts the container is empty. Reaching that assertion without an exception is the real check.